The game example harness that the launcher drives can only make the login, real-name, pay and role calls. A game also uses AppsFlyer, JediData and TalkingData tracking, and the in-app update prompt. None of these can be reached from a typed command today, so there is no way to see what they send or how they call back while the launcher runs. I want the harness to accept typed commands for each of these game calls, plus the update prompt. I also want a way to mark a channel as one the simulated operator server does not check. The class comment should list the new commands.

Right now `call` splits the typed line into words and switches on the first one. Each case makes one SDK call, such as `precheck`, `pay`, `role`, `second` and so on, and passes `printing(...)` callbacks so whatever comes back is echoed. An unknown word returns false, and the test's `run` then prints "game calls: see GameExample". `run` builds the `Phone` and calls `start(phone)`, but it throws the result away. So nothing the game does later has the `Activity` in hand.

That is the real gap. `AfHelper.init`, `JediDataHelper.init`, `TalkingDataHelper.init` and the `AppUpdate` constructor all need an `Activity`. I'll keep what `start` returns in a static `game` field, the same way `phone` is already kept. I'm assuming `start` returns the game's `Activity`. I still need to check its signature before relying on that.

Putting every tracking method into the top-level switch would turn it into a long list of unrelated verbs. Instead I'll add three prefixes, `af`, `jd` and `td`, and have each hand off to its own small method that switches on the second word. Each method returns false for a sub-command it doesn't know, and `call` returns that result directly. A typo like "af foo" then still reaches the "see GameExample" hint, just as an unknown top-level word does. AppsFlyer goes through `AfHelper.getInstance()`. JediData and TalkingData are called statically, which matches how those helpers are used.

`update` and `unchecked` are single actions, so they stay in the main switch. `update` takes a type and a force-update number and builds `new AppUpdate(game).callUpdate(...)` with a `MyCallback` printer. The URL is optional. When it is missing I'll fall back to `phone.server.updateUrl()`, so the default case talks to the simulated server without the tester typing an address. I'll need to confirm that `updateUrl()` exists on the server object. `unchecked` just adds the channel to `phone.server.uncheckedChannels`, so a test can set up a channel the operator's server leaves unchecked before making calls. That collection also still needs a look to be sure it exists and is mutable.

Edge cases come down to argument handling. Only two arguments are optional: the value in "af event", which passes null when omitted, and the URL in "update". Both use the same `w.length > 3` test. Every other sub-command indexes its words directly. Too few words will throw `ArrayIndexOutOfBoundsException`, and a non-numeric level, price or amount will throw `NumberFormatException`. The existing commands behave the same way, and for a developer harness a loud failure is fine. The `init` variants for JediData and TalkingData read the boolean with `Boolean.parseBoolean`, so anything other than "true", in any letter case, means false. The `af purchase` price is parsed as an int, so I'll assume `trackPurchase` takes an integer. The Javadoc command list grows to cover all of this, with a note saying what "unchecked" means.

A test should confirm a few things. The `game` field is set after `start`, and `init` calls receive that `Activity`, not null. Each prefix with a known sub-command returns true and reaches the matching helper method. An unknown sub-command under `af`, `jd` or `td` returns false and prints the hint. "af event" without a value passes null. "update" without a URL uses the server's update URL, and with one it uses the typed URL. After "unchecked x", the server reports x among its unchecked channels.